The cart-comments parser and its sibling handlers hide what can go wrong. JSON parse errors arrive undeclared, and read failures are invisible in the method signatures. I want the parsers to declare their I/O and JSON failures honestly, so callers and the compiler see them and have to handle them. A malformed body should still end the request cleanly.

Right now `parseResponse` and `onResponse` in `PutCartCommentsParser` declare no checked exceptions. The comment says parse errors "come through undeclared". So `onResponse` catches a bare `Exception`, tests it with `instanceof JSONException`, and rethrows anything else. Only JSON errors lead to `onFinished()` and a printed stack trace. That catch-and-filter is awkward, and it hides the real failure modes. The base `MainJSONParser` probably needs its own signatures changed to declare `IOException` and `JSONException`, so the overrides can declare them too. I'd rather declare them than wrap them in a `RuntimeException`, because wrapping would keep them hidden.

With the exceptions declared, `parseResponse` throws `IOException` and `JSONException`. `onResponse` catches `JSONException` directly and keeps its existing handling, but now declares `IOException` and lets it propagate. Whatever calls `onResponse` probably has to handle that now, and it still needs a look. The same change has to go through the other parsers: substitutions, products, suggestions, details, delivery address, empty cart and delete product. Tests should check two things. A malformed 400, 404 or 500 body still calls `onFinished`. An `IOException` while reading now escapes `onResponse`.